The chat page test for the greeting ("打招呼") sheet only checks the empty case. It opens the sheet, expects the "暂无数据" placeholder, and follows the link to the greeting settings. Nothing checks that a saved greeting template appears in the sheet, or that tapping it sends the template's text to the peer, and sending is the sheet's real purpose. The test should start with the host already keeping a template, and confirm that picking it delivers that text to the peer. It should still confirm that the sheet leads to the greeting settings page.

Today `theMenuSheetsAndEmojiAreaAct` taps "打招呼", waits up to two seconds for "暂无数据", then taps "打招呼设置" and waits for "新建" to prove the settings page opened. Because the host never has a template, the path that lists templates and sends one to the peer is never exercised. The method's Javadoc states this outright: "with no template yet".

To get a template in place, I could drive the greeting settings page through the UI: tap "新建", fill it in, save. That would make this already long test depend on a second page's form. Instead I seed the template the same way that page saves it, with a POST to `/anchor/app/greet/template` on the test backend. The body carries the name "问候" and the text "你好呀", and the request authenticates with `Bearer` plus the signed-in user's token. I get the token by casting `SignedInStart.graph().pageLoader.get()` to `CurrentUserManager` and reading `getCurrentUser().token`. I strip any trailing slash from `SignedInStart.backend().baseUrl()` so the path doesn't double up, and I close the response. The call is a blocking `execute()`, so the test method now declares `throws Exception`. The seeding has to happen before `openChatWithPeer()`, so the sheet has the template when it loads.

After opening the sheet, I wait for "问候" and tap it. I let the UI settle for 500 ms, then assert that `peer.latestTextFrom(host)` equals "你好呀". Sending probably dismisses the sheet, so I tap "打招呼" again rather than assume it stays open. I then wait up to a second for "打招呼设置" instead of finding it at once, because the reopened sheet may still be loading. The existing "新建" assertion stays as the check that the settings page opened.

Beyond the new `CurrentUserManager` import, I still need to check that the OkHttp types (`Request`, `RequestBody`, `MediaType`, `OkHttpClient`) and `assertEquals` are imported in this test file. I'll also update the Javadoc to say the greeting sheet sends the host's template and leads to its settings.